In the settings list, rows get recycled as you scroll, and a reused row can still show another row's value (such as row 3's "content" text) or have its right arrow missing. Every row should show its own content and arrow after scrolling back and forth.

In getView, the type-1 holder only gets extra content at two fixed positions. Row 0 gets the total cache size from DataClearUtil, recomputed on every bind. Row 3 gets its "content" value and hides image_right. As far as I can tell, nothing resets these fields for the other type-1 rows. So when a view that last showed row 3 is reused for another type-1 row, it probably keeps row 3's text and a hidden arrow. The fix is to reset the state before the position switch: every type-1 row gets its own map "content" and a visible arrow. The switch then overrides only rows 0 and 3. If a row's "content" is missing, the cast passes null and the text is just cleared, which is what a row without content should show. This is simpler than adding an else branch for every other position.

The test should run in landscape so the list is short enough to recycle views. It should scroll down and check that the row showing "1.0" is still right, then scroll back and check that row 0 shows the cache size, such as "2.0KB".